In USBReceiver.onReceive, the intent extras are held in a one-letter variable `b`, which is hard to read and search for. It should get a descriptive name, matching the same cleanup in the Bluetooth receiver. Logging and the detach handling must behave exactly as they do now.

Right now onReceive reads the intent's extras into a Bundle called `b`. It turns `b.keySet()` into an array and logs each extra under the "USBReceiver" tag, using the index, `b.get(keyName)` and the key. Then it checks for `UsbManager.ACTION_USB_DEVICE_DETACHED` and sends handler message 4. Nothing is broken. The only problem is that `b` is opaque, and the Bluetooth receiver is getting the same rename to `extras` (and `ba` to `adapter`). Keeping both receivers on the same names makes them easier to compare.

This is a pure rename. I'll change the declaration and both uses to `extras` and leave the log text, the loop and the action handling alone. `getExtras()` can return null, which would make `keySet()` throw, and that stays as it is. I'm not changing behaviour here, though that spot probably deserves a separate look. No new test is needed beyond compiling and confirming the log output is unchanged.